The interactivity animation question screen no longer compiles against the reorganised shared code. The ModuleContent entity has moved into a module-specific package. The base fragment's view-initialisation hook now takes a non-null view. The floating scroll listener's range is a Kotlin property. The refresh scheduler expects a Long interval. The screen should build and behave as before: the floating input still moves by at most one default margin, and refreshing still starts after a successful parse.

This fragment imports ModuleContent from its old flat entities package. It overrides initializeViews with a nullable View parameter and calls setMaxRange on FloatingScrollListener. It also passes moduleContent's timeReactualize straight to startScheduler. Shared code elsewhere is being moved to Kotlin idioms. The sibling idea fragment now assigns maxRange and floatingViewHeight as properties and switches to the new ModuleContent package, and the registration fragment converts ids with toLong. So this file has to follow the same pattern, or it stops compiling.

The fixes are mostly mechanical. I point the import at the module.module_content package and make the initializeViews signature non-null to match the base class. I assign maxRange inside the apply block and keep the same fallback of 0 when context is null. I convert timeReactualize with toLong(), since the scheduler apparently now takes a Long. The existing null check on view inside initializeViews becomes redundant, and the compiler may warn about it. Removing it is harmless, but keeping it changes nothing, so I leave it to keep this change small.

The comment about the scheduler starting only after a successful parse still holds, because the call stays inside the try block. Which numeric type timeReactualize has in the moved entity still needs a check, since toLong() has to exist on it. A useful check is that the scheduler still starts with the same interval value and that the input container's scroll range equals the default margin dimension.